The image screen's tests leave three settings untested: the "only unsent images" filter, the settings list's clear-sent-flags row and the card-slot row. Today only the voice-memo row gets exercised. We need coverage showing that an image in the sent history drops out of the grid when the unsent filter is on, that clearing the sent flags brings it back, and that picking the camera's second slot swaps the grid for that card's images. The image screen test classes also each copy the same connect-and-open setup and teardown, and this duplication keeps growing. It should be shared.

Right now ImageGridTest carries its own CameraCardRule, its own ActivityController for CCImageActivity and its own open and close. The open connects the camera, stores sort type 0, builds the activity and waits until the groups are loaded and no progress dialog is showing. ImageTrayTest repeats nearly the same block, and on top of that it resets MessageManager, MessageQueue and SelectTrayCache. Helpers such as cells() and click(), and the retry loop around camera.await for slow downloads, are private to the grid test. I want to pull all of this into a shared abstract base for the image screen tests. It would hold the rule, the controller, `a`, `im`, an open() that does the resets plus the connect, the @After close, and an awaitLong. Then ImageGridTest can extend it, keep only what is specific to it, and call super.open() at the end of its own @Before.

I could keep copying the setup into each class. But the tray test already diverged by adding the state resets, and the grid test gains coverage that depends on the same open sequence. The duplicated copies would keep drifting apart. The hand-rolled retry loop, which retries up to round 3, becomes awaitLong taking a lambda, which reads much better than the anonymous Callable.

The second-slot scenario needs a card before the camera connects. In the grid test's @Before I create a card2/DCIM/100TEST folder under the rule's tmp root and move a cyan IMG_1001.JPG built with camera.jpeg into it. Then I point the system property mft.camera.card2 at the card root, two levels up from the folder, and call super.open(). The property is global, so an @After has to clear it. Otherwise later tests would see a second slot. That method must not be named close, or it would shadow the base's close, so I name it noSecondCard.

In the toolbar test, before the settings-button check, I add the unsent-filter flow. I take IMG_0002's CameraItem from cells() and add a QueueEntry with its file name and updated date to TransferManager.INSTANCE.entries. Then I open the filter dialog, check all, turn on the not-transferred switch and confirm. The grid should then show 3 images. The row-click loop that finds a settings row by groupId is currently inline for the voice memo (23). I factor it into a row(list, groupId) helper so I can reuse it for 24 (clear sent flags) and 22 (card choice). After I confirm 24, the count should go back to 4, which shows that the flags really cleared and the filter re-ran.

For the card row I get the dialog's image_action_list and take the radio of adapter position 1, the second slot. I click it and confirm. Then I await grid() containing IMG_1001, because reading the other card happens asynchronously. Finally I assert that the grid text after its first colon is exactly ": IMG_1001.JPG;", so that nothing from the first card is left in the grid. The voice-memo assertion on IMAGE_SET_SEND_AUDIO_INFO_TYPE stays as it is.

The tray test has to switch to the base class as well. The other image tests also need a look to check whether they copy the same setup. The base's open() is package-private and not annotated, so every subclass must call it from its own @Before. That is deliberate: each subclass prepares its files before the connect reads the card.